When the Today screen's view model starts, it loads the Today pages, and then immediately loads them a second time. The second load comes from subscribing to the My week state topic. This redundant refresh at startup wastes work. Today should reload only when My week state actually changes after startup.

In `TodayContentViewModel`, a separate coroutine on `Dispatchers.IO` collects `communicationHub.stateFlow(...)` for the My week topic, and `collectLatest` calls `loadTodayPages(isSilentRefresh = true)` for each emission. A state flow delivers its current value to every new collector right away. So subscribing alone triggers a silent reload, even though init has just loaded the pages. The fix is to skip that first emission with `drop(1)`. I also update the comment to say the current value is skipped on purpose.

I don't reach for `distinctUntilChanged` here. It would still let the first value through, so it wouldn't stop the startup reload. One edge case: if the topic changes between the initial load and subscription, that change arrives as the current value and gets dropped. That gap is probably acceptable because the initial load should already reflect nearly current state. A test should check that subscribing causes no extra `loadTodayPages` call and that a later emission still triggers one silent reload.